The library tests miss several behaviours that users rely on. The daily-new-pictures check only covers a cold start with an old timestamp. It never checks that pictures arriving on a new day appear when the app comes back to the foreground. Coverage is also missing for three cases: paying for a later photo import through the coin dialog, subscribers opening locked pictures without any paywall, and the More view following whichever row's "More" was tapped. The hinted flag can also read stale values after hints are saved. Each of these rules should be pinned by a reliable test.

Today `browseRowsWithCoversAndDailyNewPictures` sets `LAST_NEW_PIC_TIME` two days back before launching. It then checks the new-picture ordering, badges and covers all against a single cold start. That shows new pictures are merged at launch, but not the case users actually hit: the app stays alive, a day passes, and it is brought back. I want the test to launch fresh first and check the baseline. In the "All" row `animal/cat_01` leads, there are 13 pictures, the untouched apple cover is grey and the cat cover shows its red mask. Then I backdate `LAST_NEW_PIC_TIME` by a bit over a day, cycle the same activity through pause, stop, restart, start and resume, and expect `food/cake_01` and `animal/frog_01` at the front with the new badge. For that I need the `ActivityController` instead of the `launch()` helper, because only the controller lets me drive the lifecycle of the instance that is already running.

The More-view tab test waits a fixed 300 ms after clicking a tab and then reads `pager.getCurrentItem()`. ViewPager's smooth scroll only advances when `computeScroll` runs, and Robolectric has no draw pass to call it. So a plain idle is fragile. I'll add a small helper that idles in short steps and calls `computeScroll` each time, like a run of drawn frames, so the scroll reaches its end. I'll use it after each tab click that moves the pager and after the second row's "More" in the new More-view test. In that same test I also want to assert that frog leads the animal grid, not just that the tab dot clears.

That test asserts `PixelRepository.isHinted("animal/frog_01")` is false right after the tab is viewed. `PixelRepository` keeps a static `hintSet`. When the hint map is rewritten to `HINT_PIXEL_MAP`, the cached set is not cleared, so `isHinted` can keep answering from old data. The fix belongs in the repository, not the test: set `hintSet` to null right after the new map is stored, so the next `isHinted` reloads it. Working around it in the test would hide a real staleness bug.

New rules to pin down, each as its own test. First, when an earlier import directory exists, the import banner shows `IMPORT_COIN_COST`, and tapping it opens a `RewardDialog` without starting any activity. With too few coins, the buy button grants `REWARDED_AD_COIN_REWARD` and still opens nothing. Once enough coins are added, the cost is deducted, leaving exactly the reward, the dialog closes and `CameraActivity` starts. Second, with `HAS_SUBSCRIBED` true, there are no subscribe or unlock banner pages, but the get-coin page is still there. Tapping the locked `animal/bird_01` starts `ColoringActivity` for that picture directly.

Third, the More view is reused. I open "More" on row 2, switch back with `iv_library_switch`, then open "More" on row 4. The same pager should now be shown at item 4 with `sport/basketball_01` first. After a simulated day rollover with the More view open, the animal tab should show its dot. Tapping it should lead with frog. This also checks that the tab badges refresh on resume, which the activity probably does in its resume path; I'll confirm when running.

Edge cases: the backdated timestamp must be more than one day old, so I subtract an extra minute rather than exactly `DAY`. The resume step needs a longer idle so any background reload finishes before the rows are read again. The import test needs the earlier import folder created before launch, so the activity sees a prior import when it builds the banner.